Running ffmpeg through the media helper can hang forever. The code reads the process's output until it closes, and only after that does it apply the 30-second timeout. So a stuck ffmpeg that never closes stdout blocks the caller with no limit. The timeout should actually bound the call. A timed-out or interrupted run should fail cleanly instead of freezing the thread.

Right now the method closes ffmpeg's stdin and hands stderr to MediaPlayer.drain. It then reads stdout on the calling thread until end of stream. Only after that does it call process.waitFor(30, TimeUnit.SECONDS). If ffmpeg stalls without closing stdout, the read blocks forever and the timeout is never reached. Interrupting the thread doesn't help either, because a blocking InputStream read ignores interrupts.

I'll move the stdout copy onto a daemon thread named "ffmpeg-output" so the calling thread goes straight to waitFor. On timeout, destroyForcibly kills the process, which should end the reader's stream. Because the thread is a daemon, a stuck reader won't keep the JVM alive. After a normal exit I join the reader so the ByteArrayOutputStream is complete before toByteArray. Any IOException from the reader has to cross threads, so I'll hold it in a one-element array and rethrow it after the join. An interrupt during waitFor or join still kills the process and keeps the interrupt flag set. A test should use a child process that writes a little and then sleeps past 30 seconds. It should check that the call ends with "ffmpeg timed out", and that a normal run still returns the full output.